Tidy up `setTelNoForm` in OrderSalesFragment. It declares a local `retVal`, assigns the regex replacement result to it, and then returns it. That temporary adds noise without adding meaning. The method should read more directly, and the phone number formatting it produces must stay exactly the same.

Right now `setTelNoForm` declares a `String retVal` at the top and leaves it unused through the comment and the two local pattern strings. It then assigns `telNo.replaceAll(REG_TEL_FORMAT, toChangeTelFormat)` to it and returns it on a separate line. The variable is never read or changed in between, so it is pure ceremony. I'll return the `replaceAll` result directly and drop the declaration.

I'm deliberately leaving the pattern, the `$1-$2-$3` template and the explanatory comment untouched. This is a readability cleanup, not a behaviour change, and reworking the regex would be a separate concern. The method's signature and its null handling don't change, because `replaceAll` is still called on `telNo` just as before. Callers need no edits.

A quick test should pin the examples the comment gives: "01000000000" becomes "010-0000-0000", "0200000000" becomes "02-0000-0000", and input that doesn't match comes back unchanged.